The device scan screen runs more scans than it should. Every time the user comes back to it, another scan cycle is queued on top of whatever is already pending, so after a few returns several 15-second scan and 5-second pause cycles overlap. After the screen is closed, pending scan steps can still fire, and a running discovery keeps the destroyed screen as its callback. The service is also not unbound if it was never connected. Returning to the screen should give exactly one scan cycle, and closing it should stop all scanning and release the service binding.

Right now onResume posts `ScanDeviceActivity.this::searchDevice` to dHandler with a 1500 ms delay, and nothing clears earlier posts first. searchDevice posts restartScanDevice after 15000 ms unless isDisableConnect is set, and restartScanDevice posts searchDevice again after 5000 ms. Each resume therefore starts a new self-sustaining chain next to any chain already running. The same method reference is also posted from the reconnect-failure path and from the reset path that clears isDisableConnect.

I can't just call removeCallbacks with a fresh method reference, because each evaluation of `this::searchDevice` can produce a new Runnable instance. removeCallbacks matches by identity, so it would miss the pending posts. I'll keep two final fields, searchDeviceTask and restartScanTask, and post those everywhere: in onResume, restartScanDevice, searchDevice, the reset path and the reconnect-failure path. Then onResume can remove both before posting searchDeviceTask. Removing only searchDeviceTask isn't enough. A pending restartScanTask would post its own searchDevice 5 s later and bring the duplicate chain back. With both removed, every return to the screen leaves exactly one cycle, starting after 1500 ms.

A simpler route would be to start the cycle in onCreate or onServiceConnected instead of onResume. But the existing comment warns that searchDevice does nothing and schedules no retry while mBleService is null. The resume-time post with its 1500 ms delay is how the current code covers that, so I keep the onResume entry point and make it idempotent.

For teardown, onDestroy currently unbinds only when mBleService is non-null. That ties the unbind to the connection callback having run, not to whether bindService succeeded. If the activity is destroyed before onServiceConnected, the binding leaks. I'll store the boolean that bindService returns in isServiceBound, unbind when it is true, and reset it before calling unbindService so a second call can't happen. Before that, onDestroy calls dHandler.removeCallbacksAndMessages(null). That drops the scan tasks and also the one-off loading-dialog dismissal posts, none of which should run on a destroyed activity. If mBleService is held, I also call cancelDiscovery, because the running scan uses this activity as its result callback.

Some edge cases are still open. removeCallbacksAndMessages(null) clears everything on dHandler. That is right for onDestroy but would be wrong anywhere else, so I keep it there. I should check whether onPause should also stop scanning. This change doesn't do that, so while the screen is paused the single cycle keeps running. Also, onServiceConnected may set mBleService after isServiceBound has been cleared during a quick teardown. I should look at whether the connection callback starts anything on its own. If it does, that callback needs a guard too.

A test should resume the activity several times and advance the looper. It should then assert that searchDevice runs once per 1500 ms and once per 20 s cycle after that, not once per resume. It should also check that a restart pending from before the resume does not start a second chain. For teardown, destroying the activity before the service connects should still call unbindService exactly once. After destroy, advancing the looper past 15000 ms should trigger no searchDevice or restartScanDevice, and cancelDiscovery should be invoked when a service is bound.